BrightnessTransform still builds on the internal struct base class and the internal object helper for reference checks. Related value types have already moved to the shared com.aspose.ms runtime. It should use that runtime too, so that all the value types have one base class and share one equality helper.

BrightnessTransform extends com.aspose.slides.internal.structs.StructBase. Its equality method calls com.aspose.slides.internal.system.ObjectHelper.referenceEquals twice, first to return false for a null target and then to return true when the target is this instance. Related types such as PathPoint and PathSegmentPoint already extend com.aspose.ms.lang.Struct and import com.aspose.ms.System.ObjectExtensions, so this class is left behind on the older internal layer. I'll switch the base class to com.aspose.ms.lang.Struct and call com.aspose.ms.System.ObjectExtensions.referenceEquals for both checks, using fully qualified names as the file already does, rather than adding imports.

The equality logic itself stays as it is. The assertion on target comes first, then the null check returns false, then the same-instance check returns true. The constants DARK_FACTOR and LIGHT_FACTOR are unaffected. I still need to check whether the new Struct base class expects overrides, such as a copy or clone method, that StructBase did not. A test should pin down that equals returns false for null when assertions are off and true for the same instance.